The UI tests' click helper calls performClick on any view it finds, even one that is hidden, has no size or sits off-screen. A test could "tap" the rant button even when a real user couldn't reach it. Tests should only tap what a finger could actually reach.

Today the test adds an RNMessageLayout to MainActivity and clicks message_rant_btn straight away. The click helper in ScreenTestBase only checks that the view exists before calling performClick, so it passes even though the rant button lives on the 扩列 tab and is probably not shown by default. I am tightening click in ScreenTestBase so it asserts the view is shown, has a positive width and height, and has its visible centre inside the decor view's bounds. That only works with a real screen size, so the base class gets a fixed qualifier of w360dp-h640dp-xhdpi.

With that stricter check, this test has to act like a user. I keep a reference to the layout, wait until its height is above zero so a layout pass has happened, and then click message_kuo_lie_rb to open the 扩列 tab before pressing the rant button. I could have skipped the check for this test, but that would leave the same blind spot. The test should still pin down that the written rant appears in the history and can be deleted.